The module no longer builds against the current health domain models. Those models now use different constructor parameter names, and several fields changed type. The live-value mappers still use the old names (activeKcal, bmrKcal, car, maxInputLevel, streamingTvIphone, rogerAcceleera and so on) and pass the wrong number types. The mappers from DeviceLiveValue to HeartRate, Energy, AmbientTime and StreamingTime need to compile again. Each device reading must still land in the same domain field it fills today, so live heart rate, energy, ambient and streaming values shown to users keep their meaning.

These extension functions turn the device's live-value payloads into domain objects using named constructor arguments. Several of those names no longer match the domain classes. Energy is built from activeKcal, bmrKcal, activeAutomatically and activeManually. Its constructor now probably expects normal, resting, exerciseAutomatic and exerciseManual. AmbientTime is still given car and maxInputLevel instead of inCar and inputLevel. StreamingTime is still given the user-facing names streamingTvIphone, streamingSound, phoneCalls, siri, rogerOutside and rogerAcceleera. The other mappers in this change use mediaStreamer, btA2dp, btHfpPhone, btHfpVoiceAssistance, rogerAdult and airstreamMic for these fields, so the domain class probably expects the same names. HeartRate.heartRate and the AmbientTime counters probably became Int, while the source values are not Int, so each needs a .toInt().

The cause is a rename on the model side, not a logic error in this file. I want the least risky fix: change the argument names and add conversions, and leave the value flow as it is. I won't add adapter constructors or keep the old names as aliases in the domain types. The other mappers in this change already use the new names, so aliases would only leave two spellings of the same field. The KDoc on the streaming mapper says the pairing of each source to its field must be updated when either side is renamed. That is the real risk here. rogerAdult used to feed rogerOutside and airstreamMic used to feed rogerAcceleera, so I have to keep each source on the same logical slot under its new name. btHfpVoiceAssistant goes into btHfpVoiceAssistance. The domain spells it differently, and I should not "fix" that spelling on either side. For Energy, the computed bmrPerLiveValue from HealthProfileUtils.calculateBmrPerDuration goes into resting, and samEnergy.normal goes into normal.

On edge cases, .toInt() truncates if a source value is wider than Int and out of range. For ambient classification times, input level and heart rate this should be fine in practice, but I should check the source types. If any of them is unsigned, toInt on a large value would wrap to a negative number. The step-count mapper already converts with toInt, so this is consistent. The rest of the code is not affected: the HeartRate measurement mode stays LIVE, and the qualityFactor source is unchanged.

The same renames reach other places, and those need updating alongside. That includes the interval-logging conversions to the HC models and the cache entity toDomain mappers, where seqNumber becomes seqNo and timeStamp becomes startTime. It also includes LiveDataStorageManagerImpl, where isFailure is now a property, updateCurrentBootCycle and createCurrentBootCycle have a new call shape, and the when statement needs an else branch. I'll grep for any remaining uses of the old parameter names.

Tests should check the mapping slot by slot. Give each source field a distinct value and assert that it appears in the expected domain field. The best cases are streaming (rogerAdult, airstreamMic, btHfpVoiceAssistant) and ambient (classInCar to inCar, inputLevel to inputLevel), where a swap would still compile. For Energy, assert that resting equals the computed BMR for a known duration and that the exercise minutes are not swapped.